Two test classes each simulate "scroll a list to its last row and let it settle" to trigger loading the next page. SurveyTabsTest has its own private helper for this. JjnjTabsTest repeats the two listener calls inline, with hard-coded positions that only fit a 51-row list. The gesture should live in one shared place that any UI test can call, so paging tests stay consistent and are not re-derived by hand each time.

SurveyTabsTest has a private static `end(ListView)`. It casts the list to `AbsListView.OnScrollListener`, calls `onScroll(lv, 1, lv.getCount() - 1, lv.getCount())`, then `onScrollStateChanged(..., SCROLL_STATE_IDLE)`. JjnjTabsTest performs the same pair of calls inline as `onScroll(lv, 1, 50, 51)`, which is correct only when the count is exactly 51. Its wait condition is just `>= 50`, so the hard-coded numbers can drift from the real list. TestApp already holds the shared list helpers, such as `rows(ListView)` and `rows(Activity, int)`. That makes it the natural home for `end`, as a public static method.

I am moving the body unchanged, comment included, so the count-derived arguments now apply in both tests. Both classes then call `TestApp.end(lv)`, and each drops its `AbsListView` import, which TestApp picks up instead. I am not making the helper generic over `AbsListView`, because every current caller passes a `ListView`. The cast to `OnScrollListener` still assumes the list itself is the listener, probably a paging subclass. A plain ListView would throw here, just as it does today. No new test is needed. The two existing paging tests exercise the helper: SurveyTabsTest expects 20 to become 22, and after a delete 20 to become 21. JjnjTabsTest expects the count to grow past 50. The JJNJ test now passes the real count, and that change is what it should confirm.